The welcome-flow progress type needs a new name that marks it as a model, and every piece of welcome state, argument and action has to follow it. CheckLevelState also has to become reachable from outside its module, since its internal visibility blocks that.

CheckLevelState is currently an internal @Parcelize data class. It holds a single welcomeProgress of the old progress type, and its no-argument constructor starts from that type's default instance. The KDoc names the type explicitly. Once the type is renamed, this file needs its import, the property type, the secondary constructor and the KDoc updated. I am also dropping the internal modifier. The state probably has to be exposed through a public API, such as a container or screen contract outside this module, and an internal type cannot appear there.

The sibling args, states and actions all take the same progress field, so they need the matching rename. MotivationArg reads the type's CREATOR directly. Call sites that used the static withCurrentProgress helper switch to calling it on the instance. Parcelize still requires the renamed model to be Parcelable, which I need to keep an eye on. A test should check that CheckLevelState() holds a default progress model and that it survives a Parcel round trip unchanged.